When I open the handwriting board and write without first picking a thickness, the pen is not the one the thickness popup shows as selected. The word that lands in the note can come out too thin to read. The board should start with the thickness the popup has selected, whether that is the saved choice or the default. A word written straight away should then read as clearly as one written after choosing a size. The board's key that deletes the character before the cursor should read 删除, and the test comments should call it that.

Today CustomSignatureView starts with a fixed paintWidth of 8f. The thickness popup keeps its selected size under "key_write_paint", defaulting to 15, and hands the view twice that size when the user picks it. So until the user touches the popup, the board draws with a pen that matches none of the popup's choices. The finished word is cut from the stroke area and shrunk into the note as a RichImageSpan, so a thin starting pen probably ends up as faint hairlines in the body. That is the complaint.

The fix is to have the view's starting width come from the same stored value, read through MMMKV with the same default of 15 and doubled the same way. Then the starting pen and a pen picked from the popup are the same thing. I could instead just raise the literal 8f. But that would drift again as soon as the popup's default or scale changes, and it would ignore a size the user saved in an earlier session. Reading the stored value keeps one source of truth, and the comment on the field should say why it is doubled.

For the test, I want to check the outcome a user sees, not the field. The test writes a character, 十, with two long strokes: one across at y 120 from x 40 to 200, and one down at x 120 from y 40 to 200. Each stroke repeats its last point so the UP lands where the last MOVE did. It then takes the single RichImageSpan's drawable, draws it onto a white bitmap of the drawable's bounds, and counts dark pixels (red channel below 128). The middle row must be dark over more than half its width, and the middle column over more than half its height. A thin pen scaled down would probably fail that; a readable one passes. This needs GraphicsMode NATIVE, otherwise Robolectric does not rasterise and every pixel stays white. The test should also pin that the board shows a 删除 key, found through texts(editor.binding.writeTablet). That label is what the clear path uses. If the layout still says 清除, it needs changing too.

The helper writeOnTheBoard currently sends one hard-coded stroke, with x as 20, 60, 100 and y as x over 2. I'll generalise it to take a list of strokes, each a list of points. The first point of a stroke is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. Event times step by 40 ms per point. The default argument keeps the old points (20,10), (60,30), (100,50), so existing callers such as the reopen and clear tests write the same stroke as before. Only the event times shift slightly, from t+20/60/100 to t+0/40/80. The helper still waits until a WRITE span appears.

One edge case is that the bitmap's size comes from the drawable's bounds. If those were empty, createBitmap would throw, and that would rightly fail the test. Another is that "the middle" is width/2 and height/2 of the word's image. That only works because the strokes cross at the centre of the drawn area, which the symmetric coordinates ensure. The single() call also checks that two strokes yield one word, not two.

I'll also update the class doc and the clearOnTheBoard comment from 清除 to 删除, so the names match what the board shows.